The auto-pay phone activity no longer compiles against the shared UI library. The popup list's selection callback interface and the way a listener is attached to a ListPopup have been renamed and unified across the project. This screen still uses the old menu-specific names, so the build breaks. The overflow menu should keep working exactly as before: picking an entry opens the same screen.

Today the activity implements MenuItemSelectListener, overrides onMenuItemSelected(int position), and registers itself on the popup with setMenuItemSelectListener. The library now exposes a general ItemSelectListener with an onItemSelected(int) callback, and ListPopup takes it through setItemClickListener. Other screens are moving to unified listener names too, for example AreaSelector callers switching to setOnItemClickListener. So the fix here is a straight rename of the import, the implements clause, the overridden method and the registration call. I could keep a small adapter inside the activity that implements the new interface and forwards to the old method name. That adds indirection for nothing, so I'll have the activity implement the new interface directly. The body of onItemSelected stays the same: position 0 starts AutoPhonePayActivity, the other cases remain as they are, and unmatched positions do nothing.

The method stays public final with @Override, so the compiler confirms it matches the interface signature. The ListPopup setup with setWidth(200) and the click listener on menuAnchor don't change. I should look for other classes that still implement the old interface or call setMenuItemSelectListener, since they would break the same way. A check should confirm that tapping the first menu entry still launches AutoPhonePayActivity, and that the other entries behave as before.